The thread constructors name their Handler parameter `mHandler`. In this codebase the `m` prefix marks member fields, so a parameter with that prefix reads like a field. The parameter should be named plainly so the code follows the convention, with no change in behaviour.

Each of the three NumberQueryThread constructors takes a Handler called `mHandler` and passes it straight to `super`. Elsewhere in the project, names like `mUrl`, `mContext` and `mFmt` are member fields. So `mHandler` as a parameter looks like a field and could be mistaken for one, or could shadow a field of that name in AbstractThread. Whether AbstractThread actually has such a field still needs a look. I am renaming the parameter to `handler` in all three constructors. The only use of the parameter is the `super` call, so the `super` calls change with it and nothing else in the constructors needs touching.

The same clean-up is going through other classes at the same time. RecommendThread's constructor parameter, locals in FeedbackActivity and BaseRecommendActivity, and a FeedbackListAdapter parameter all lose their `m` prefixes. Renaming a parameter does not affect Java callers, so call sites stay as they are. Behaviour is identical, so no new test is needed. Compiling, and keeping the existing thread tests passing if there are any, is enough.